The communication service has several differently named entry points for reporting a request's result back to listeners, such as notifyResult and dispatchStatus. Each handler picks a different one. We want one consistent way to report a plain (request id, status code) result, so handlers are uniform and easier to maintain, with listeners seeing exactly the same ids and codes as today.

In this handler, the blackboard publish request reports through communicationService.notifyResult with id 1019. On success it passes response.getErr_code(). In the failure handler it passes 1008 in the first branch and -1 when errorResponse is non-null. Other handlers do the same job with dispatchStatus. The three-argument variant, executeCallback(id, code, payload), is used for results that carry data. Having several names for what is probably the same dispatch makes the reporting inconsistent. I am settling on executeCallback as the single two-argument status call and moving payload-carrying results to a separate object-result method. Simply keeping notifyResult and aliasing the others would leave the inconsistency in place.

Here the work is only a rename at three call sites. The ids and codes stay exactly as they are, including -1 for a non-null errorResponse, which differs from NoticeDeleteHandler passing the server's code. The service methods themselves and every other caller of notifyResult, dispatchStatus and dispatchResult still need checking so nothing is left calling a removed name. A test should pin down that a listener receives 1019 with the server code, 1008, or -1 on the matching paths.